The pause-complete step in the video editor still implements the old, unclearly named callback interface and method. It should implement the standard RxJava completion action. It should also seek to the start through the player's current three-argument seek call, so that it matches the save-error path.

PauseCompleteAction currently implements a.b.d.a_2 and overrides a(). Its body does what the save-error consumer does minus the error handling: it turns loading off on the ImportView, reloads the timeline, and calls videoPlayer.seekTo(0). The other completion actions in the presenters are moving to io.reactivex.functions.Action with run(). The consumers are moving to Consumer with accept(). SaveErrorConsumer now seeks with seekTo(0, true, true). If this class stays on the old interface it will no longer line up with how it is subscribed, and the two recovery paths will seek differently.

I will switch the interface to Action, rename the override to run(), and use seekTo(0, true, true) to stay consistent with SaveErrorConsumer. I am not inventing new flag values here; I am mirroring that call. The order of setLoading(false), loadTimeline() and the seek stays the same. I still need to check where this action is passed to subscribe and confirm the player's old single-argument seek isn't relied on elsewhere. A test should pin down that run() leaves loading off, reloads the timeline, and seeks to 0 with the same arguments as the error path.